The search-box text watcher for the branch bank screen lives in a top-level class named BranchBankActivity$1, which reads like a compiler-generated anonymous class. It is confusing to find and refer to. Give it a descriptive name and update everything that references it.

Right now BranchBankRunnable holds a BranchBankActivity$1 watcher and calls its refresh() so the filtered branch list is shown. BranchBankActivity registers that same class on binding.searchInput. The class is an ordinary package-level TextWatcher that rebuilds activity.branches from activity.allBranches. The dollar-sign name makes it look synthetic, and it clashes conceptually with the names javac gives anonymous inner classes. I'm renaming it to BranchSearchWatcher rather than turning it back into an anonymous or inner class. That keeps BranchBankRunnable's typed reference and the package-private field access working without restructuring anything.

In this file, the field type, constructor parameter, create factory parameter and Javadoc link all have to switch to the new name. The activity's instantiation and its comment about package-private fields change too. While I'm in the watcher, I'll make its iterator generic so the cast goes away. Behaviour stays identical, so a test only needs to confirm that typing in the search box still filters branches as before.